In the profile list item, the city field is exposed only as a plain View. Code that fills in a profile's city cannot set its text without casting. The city should be a proper text element and be typed as one, so the city can be displayed like the address and company name.

Right now ProfileItemBinding declares `city` as a generic `View`, in the field, the private constructor and the `bind` lookup through `ViewBindings.findChildViewById`. Its siblings `address`, `companyName` and `name` are `TextView`s. The binding class mirrors the layout, so the `R.id.city` element in the profile item layout is probably a plain `View` placeholder. The real fix is probably to change that element to a `TextView`. I then need to make the binding's field, constructor parameter and local variable in `bind` agree, so callers get `binding.city.setText(...)` without a cast.

I'm not going to leave the field as `View` and cast at call sites. That's fragile and hides the mismatch. The null check that breaks to `missingId` stays as it is. I still need to check the layout XML and any adapter or holder that binds profile data so it now sets the city. A test should inflate the item and assert that `binding.city` is a `TextView` showing the profile's city.